EnchantmentHelper still casts values that are already correctly typed. It casts map lookups to Integer, and it casts results from WeightedRandomPicker.getRandomItem to InventorySlot. The generic types already give these values their types, so the casts are noise and make the enchantment code harder to read. Please remove the redundant casts without changing behaviour. A matching cleanup is being applied to the container and map item classes.

In the code that writes the enchantment tags, each value from map.get(Integer.valueOf(id)) is wrapped in an (Integer) cast. The value then gets intValue() and is narrowed to short for putShort, or passed to the InventorySlot constructor for the enchanted book. In the enchantment-selection code, both calls to WeightedRandomPicker.getRandomItem(rand, available.values()) are cast to InventorySlot. That covers the first pick and the picks added inside the loop. Because available is a Map<Integer, InventorySlot>, getRandomItem probably returns the element type, so that cast adds nothing. I should confirm its signature is generic before I drop the cast. Otherwise the code will not compile. The map in the tag-writing method also needs to be typed with Integer values for the Integer cast to go.

I'll delete only the casts. The explicit intValue() calls, the (short) narrowing and Integer.valueOf(id) all stay, so the generated code and the null behaviour are the same. A missing key still throws at intValue(), and a null pick is still checked by first != null. No test should need to change. Compiling, plus any existing test of tag writing and random enchantment selection, is enough to show behaviour is unchanged.